In the online service chat, the user's own avatar never shows. Every user row falls back to the kf_img agent picture, even when the user has a saved avatar. User messages should show the user's kept avatar image, so the two sides of the chat can be told apart.

In OnLineAdapter's user branch, Picasso loads a File at getExternalCacheDir() + "/image/image.png" and falls back to R.mipmap.kf_img on error. The saved avatar is probably written straight into the external cache dir as image.png, not into an "image" subfolder. The test setup supports this: it stores the avatar through Tools.saveBitmapToSDCardPrivateCacheDir with the name "image.png". So the load always fails, and the kf_img fallback shows for every user row. The fix is to point the path at getExternalCacheDir() + "/image.png" and keep the error fallback, so a missing file still shows kf_img. I'm not moving the save location into a subfolder, because whatever else reads that file would probably break.

To pin this down, the online chat test saves a 7x7 bitmap as image.png before opening the chat. It then takes the user row's avatar view from the adapter and waits for a drawable 7 wide. The shared waitForImage helper changes to take an ImageView directly, so the detail and reward tests also pass their views.